Mobile events items no longer compile against the updated shared UI API. The click callback has to accept a possibly-null value, and the image scaling argument has been renamed. Bring the events item in line with the rest of the mobile UI so the module builds again.

MobileEventsItem takes an onClick of type (String) -> Unit and passes contentScale = ContentScale.Fit to ForgeImageCustomizable. Across the mobile UI, parameter names are being aligned and click payloads are becoming nullable. MobilePromoView's slug and PromoHeroCard's first openUrl argument are now String?, and ForgeImage takes transformation instead of imageTransformation. So the contentScale argument to ForgeImageCustomizable probably has to become scale. I'll change onClick to (String?) -> Unit so it can pass along a value that may be missing, and rename the argument.

I'm keeping the fixed square and Fit behaviour, only renaming. I shouldn't wrap or guard the callback with a non-null assertion, because that would bring back the crash the nullable type is meant to avoid. Callers of MobileEventsItem still need a check. Any lambda they pass that expects a non-null String must handle null now. A compile-level check, plus a test that clicking an item with no identifier invokes onClick with null, would pin this down.